Across the app, resources are looked up by raw integer IDs like 2131230723 rather than through the generated R constants. In the district, city and province pickers, the city database path depends on one such number. If resources are ever regenerated or reordered, the number can point at the wrong string and the database won't open. Lookups should use named resources.

Today SelectDistrictActivity builds the path to the cityData database twice: once before looking up the city ID, and once before querying t_district for "disname". Each time it joins the external storage directory, getString(2131230723) and "/cityData". That literal only works while the generated resource table happens to give the same number to the database-directory string. Nothing ties the two together, so adding or renaming a resource can silently shift it. The first query would then open a nonexistent path, and the numbers are unreadable to anyone maintaining the code.

I'll swap the literal for R.string.city_db_dir in both openDatabase calls and leave the path format, flags and queries alone. I could pull the path into a shared helper, but the sibling activities repeat the same expression. A simple named reference keeps this change mechanical and matches the others. SelectProvinceActivity, SelectCityActivity and the order, comment and payment classes need the same treatment for their string, id, color and layout literals. I still need to check that city_db_dir exists in strings.xml. A test should confirm that the district list still fills for a known cityName.